The purchase screen id manager has an awkward, lopsided API: reads go through a `value` property, but writes go through an unclearly named `valueSync` method. Callers should read and write the id through a matching `getValue()`/`setValue()` pair, with unchanged tracking behaviour.

Today `buildEventParams` reads the screen id from `purchaseScreenIdManager.value` once, when params are built. If the id is non-null, it comes first and caller params follow. The onboarding page event fills `ob_version` by calling `getPurchaseScreenIdOrEmpty()` on the trial type. `AmplitudePurchaseScreenIdManager` backs `value` with a volatile field. Its `valueSync` both stores the id and sets the Amplitude user property.

I am replacing the property and `valueSync` with explicit `getValue()` and `setValue()` on the interface and its implementation. Every reader then moves to `getValue()`: here and in `PurchaseScreenAnalytics.appendPurchaseScreenId`. Writers, which I still need to find, move to `setValue`. I keep the single read per build, so queued events keep the id from tracking time. In the same pass the trial type exposes `purchaseScreenIdOrEmpty` as a property, and its definition changes too. The comment in `PurchaseScreenAnalytics` still names `valueSync` and should be updated. A test should check that `setValue` stores the id and sets the Amplitude property. It should also check that events carry `purchase_screen_id` only when an id has been set.